RecipeDetail is one of the Realm-backed models, but it lacks the per-field accessors in the `realmGet$…` / `realmSet$…` form. Code that reads or writes a model's fields by those names works on the other models being brought in line (Article, Post, VideoRecipe, WorkoutPlaylist and others) but cannot do so on RecipeDetail. I want RecipeDetail to offer those accessors for its persisted fields, with the same names and types as the fields, so it behaves like its sibling models. The existing public getters and setters and the IMealItem behaviour must not change.

Today RecipeDetail extends RealmObject, implements IMealItem, and exposes its state through conventional getters such as getRatingCount, which returns ratingCount. Nothing in the class answers to the `realmGet$`/`realmSet$` naming. The same gap is being closed across several other models: VideoRecipe, Article, UserGroup, Post, PlaylistWorkout, WorkoutPlaylist, IngredientItems, WorkoutPlaylistSimple, NewRecipeCat and MealProgramIngredients. RecipeDetail needs matching treatment so that code relying on those names finds them here too.

The set is not symmetric, and I am not trying to make it so. Getters are needed for catIds, galleryItems, id, ingredients, macro, media, modifiedDate, nutrients, paymentType, preparation, preparationLengthInMinutes, rating, ratingCount, recipeDescription, tips, title, totalServings and totalServingsText. Setters are needed for all of those. Setters are also needed for caloriesLevel, dietTypeId, mealType, mealTypeText, position, stats, totalCaloriesPerServing, totalCaloriesPerServingText and version, which get no matching getter. The other models follow the same pattern: WorkoutPlaylistSimple gets only a setter for userId, and UserGroup gets setters for description and title without getters. Probably only the accessors actually referenced elsewhere are wanted, so I follow that list rather than generating a full pair for every field. Any caller that turns out to need a missing getter is something to check across the project, not something to guess here.

Each accessor is a plain field read or a plain field assignment. Each keeps the exact field type: RealmList<Integer> for catIds, RealmList<RecipePreparationItem> for both preparation and tips, RecipeMacro, MediaList, RealmContentPaymentType, RecipeStats, Date, double for rating and long for ratingCount. I considered routing the new methods through the existing getters and setters. I decided against it because some of those may contain logic or defaulting. The new accessors should be the raw field path, independent of that logic.

There are a few edge cases. Lists and references such as galleryItems, macro, media or modifiedDate may be null, and the accessors must return or store null unchanged rather than substituting defaults. ratingCount must stay a long and rating a double so no precision or range is lost. I keep the existing getRatingCount and the rest of the public API exactly as they are, because IMealItem callers depend on them. New methods go at the end of the class so nothing else moves.

Beyond this class, every model that code expects to carry these accessors needs the same treatment, and further files are changing alongside this one. I still need to check that no existing method in RecipeDetail already uses one of these names with a different signature. The field names used, including mealTypeText and totalCaloriesPerServingText, must match the declared fields exactly.

A test should pin down three things. First, by reflection, each expected `realmGet$` and `realmSet$` method exists on RecipeDetail with the right parameter or return type. Second, on an unmanaged instance, setting a value through a `realmSet$` method and reading it back through the corresponding `realmGet$` returns the same object or value, including null for list and reference fields. Third, the existing getters such as getRatingCount still return what they returned before for the same underlying data.